The GraphQL query classes, including GetQuizBookmarkQuery, are written against types with unclear names (Ga.a_2, S3.J, S3.l_2, S3.F_2, S3.t_2, and app.schema.ArgumentDef) where the Apollo API has its own equivalents. Callers can't tell what to pass for an optional variable such as updatedAfter, and the compiled-field and adapter signatures don't line up with the Apollo runtime. I want these operations to use Apollo's own types, so that callers build optional variables with Apollo's Optional and the operations fit the Apollo client directly. Behaviour must not change. A present updatedAfter is still sent as "updated_after", and an absent one is still left out.

Today GetQuizBookmarkQuery holds updatedAfter as a Ga.a_2. In d() it writes the "updated_after" key only when the value is an S3.J, casting it before passing it to the S3.c_2 adapter chain. Its a() builds an S3.l_2 named "data" from an S3.F_2 query type, two empty argument lists and QuizProgressPageQuery.quizProgressPageFields. The argument definition it reads from GraphqlTypes is typed as app.schema.ArgumentDef. Those names say nothing about their roles. They are Apollo's optional wrapper and its present case, the compiled field, the object type, the custom scalar adapters and the compiled argument definition. Because of that, any caller or sibling query has to guess what they are.

I'll express the fields, constructor, a() and d() in terms of Optional, Optional.Present, CompiledField, ObjectType, CompiledArgumentDefinition and CustomScalarAdapters. I'm changing type names only and no logic. The "data" field name, the null in the third slot, the empty lists and the selections stay as they are. The key order in d() stays too, with updated_after written before product. I'm keeping S3.L_2 as the implemented interface, W3.f_2 as the writer and the S3.c_2 adapter call. Rewriting those as well would widen the change past what I can check in one pass. I still need to look at whether the D method of S3.c_2.d(...) accepts an Optional.Present, since the cast target moves from S3.J. I also need to check that GraphqlTypes.updatedAfter and GraphqlTypes.queryType are now declared with the matching Apollo types.

The same retyping has to land in the sibling queries that share this shape: GetQuizByIdQuery, GetQuizInfoQuery, GetReportReasonsQuery and GetTimeByTimescaleOverviewQuery. The last one uses an Optional timescale and gates its "timescale" key the same way. Anything that constructs GetQuizBookmarkQuery must now pass an Optional, so those call sites probably need updating. The doc comments that still say "S3.J" or "a J input" describe the present case and need a look so they don't mislead.

On edge cases, the class comment warns that hashCode() dereferences updatedAfter, so a null value would only be caught there. In d(), a null fails the instanceof check and simply omits the key. An absent Optional omits it the same way. A test should pin down three things. A present updatedAfter produces an "updated_after" entry alongside product. An absent one produces no such key. And a() still returns a field named "data" with the query type and the quiz progress selections.